The class that reads and writes the logged-in user is called `UserSession2`. The name is unclear and suggests a leftover second version. Give it a name that says it stores the current user. Update every caller across the app so the build keeps working and nothing else changes.

Right now `ProfileContent` calls `UserSession2.saveUser` after loading the user detail, passing the result of `accountService.toUser`. Its constructor reads the id with `UserSession2.getUserIdStr`. The splash presenter, boot modules, settings stores and activities use the same helper, along with `hasUser`. The name itself is the problem. It does not say what the class holds, and the "2" hints at an older class that probably no longer matters. I am renaming it to `UserStore` in `app.env` and keeping the same static methods. That way every call site is only an import change plus a rename. I am not adding a wrapper or a deprecated alias, because that would leave two names around.

Behaviour has to stay exactly the same. Several callers build storage keys and paths from the user id: `WelriZaStore.getKey`, `BroadcastSettings`, `LevelDownloadStorage`. So the id string that `getUserIdStr` returns must be identical, or users lose their saved data. I also need to check that the backing preference keys inside the class itself stay the same. Java and Kotlin callers both need updating, including files not in this set, and a project-wide search for `UserSession2` should find nothing when I'm done. A test should check that a user saved and then read back through `UserStore` gives the same id and `hasUser` result as before.